When the photo list is built without the end-row option, it never shows a load-more footer, even while more photos can still be fetched. Users get no sign that more is coming. A non-empty list should show that footer row whenever more can load, whether or not the end row was requested.

Right now getItemCount in TheyUsePhotoAdapter adds one extra row only when mData is non-empty and mShowEnd is true. The footer row therefore hangs entirely on the constructor's showEnd flag. An adapter built with showEnd false never gets a footer position, even though mCanLoadMore says more data is available. So the load-more row can't render there, and probably any scroll-triggered paging tied to that row never fires. The fix is to widen the condition to mShowEnd or mCanLoadMore, still requiring a non-empty list, so an empty list keeps no footer.

I'm keeping the row count at most one extra, not adding a separate load-more row, so the footer slot is shared. I'll also update the constructor's doc comment to say so. I still need to check that getItemViewType and the bind logic treat the last position as the load-more view whenever mCanLoadMore is set, regardless of mShowEnd. Tests should cover all four flag combinations with data (count is size+1 except when both flags are false) and confirm an empty list reports zero in every case.